Request codes for startActivityForResult and the permission codes in onRequestPermissionsResult are written as bare numbers (31, 34, 35, 47, 51, 103, 106 and so on) across many screens. Each sender has to match its handler by hand, and comments like "35 must match the case in onActivityResult" are all that keeps them aligned. A typo or a reused number silently drops a server response or a permission result. I want every one of these codes defined once, under a meaningful name, and referenced by that name at both ends. The numeric values and the app's behaviour should stay exactly as they are.

In this home screen, the previous CIT fund balance request goes to ServerActivity with code 35, and onActivityResult handles it in case 35. It stores the balance in AppController, or shows "N/A" when the field is absent. makeLogoutRequest sends 47, and case 47 shows the logout toast and calls AppController.logout. onRequestPermissionsResult handles 106, which has to equal the code PermissionUtils uses when it asks for location. Nothing ties these pairs together except comments saying the numbers must match. Other screens do the same thing: 31 for loan info, 34 for the loan mini statement, 32 and 33 for the Abakash statements, 36 and 37 for the Abakash balance, 51 for the contact picker, and 103 for phone state on the splash screen.

I plan to collect these values as named int constants in a single Constants class under gprs.constants and have both ends refer to them. The switch needs compile-time constants for its case labels, so they have to be static final primitives. An enum or a request-code helper would not work with the existing case labels. A local constant per activity would not cover 106 and 103, because those are shared with PermissionUtils. Once the names carry the meaning, the "must match" comments no longer add anything, and I'll drop them. I'll keep the comments that describe what each case does.

The values must stay the same as today's numbers. PermissionUtils probably still passes the literal 103 and 106, and I need to check that. Either it moves to the same constants, or the constants keep exactly those values, or the permission results stop being handled. I also need to make sure no two names used in the same switch end up with the same value, since HomeActivity's switch would then fail to compile. And I need to find any other literal request codes in the project that should move over too.

This is a pure refactor, so a test should confirm the behaviour is unchanged. A RESULT_OK result with the previous-balance code still stores and displays the balance. The logout code still clears the session. A granted location permission still opens BranchMapActivity with "branch" set to true. A simple unit test that asserts all request-code constants are distinct would also guard against future collisions.